Cross-origin responses fail when the calling page runs on a non-default port, such as a local dev server. The Access-Control-Allow-Origin value we echo back drops the port, so browsers reject the response. Text responses also come out garbled on servers whose default encoding isn't UTF-8. Origins should keep their port, and written strings should always be UTF-8.

In ResponseUtil, both places that build Access-Control-Allow-Origin join only the scheme and host. One builds it from a java.net.URI parsed from referrerURL. The other builds it from scheme plus an allowedOrigin that is probably a bare host taken from the referer or a configured list. A browser compares the origin exactly, port included, so a page on a non-default port gets a mismatched header and the request is blocked. The fix is to append ":port" only when getPort() is not -1. That way default-port origins come out exactly as they do today, with no ":80" or ":443" added. In the second spot, referrerURL is probably a java.net.URL, whose getPort() also returns -1 when no port is given, so the same check works there. I still need to confirm it is always non-null when allowedOrigin is set.

Separately, writeResponse calls str.getBytes() with no argument, which uses the platform charset. I'll pass StandardCharsets.UTF_8. Ideally the content type passed in also declares UTF-8, but I'll leave callers alone for now. Tests should check that a referrer with an explicit port yields an origin with that port, that one without a port yields none, and that non-ASCII text is written as UTF-8 bytes.